The home fragment calls a set of cryptic one-letter methods such as r(), k(), g(), b(), i() and l(), plus a banner size written as AdSize.g. These do not line up with the Fragment API or the Google Mobile Ads classes the project uses. As a result the home screen probably does not build, and its AdMob interstitial listener would not react to load, open or close events. It should use the standard names, so that it compiles, the banner shows, and tapping a home tile still shows an interstitial and then opens the chosen screen.

Today HomeFragment builds its Facebook and AdMob interstitials, picks one banner provider by the preference flags, and sends taps through showAdThenNavigate and navigateTo. Everywhere it needs a context, it calls r() or k(). These names are unclear, and neither is a Fragment method I can rely on. Where the banner gets its size, it reads com.google.android.gms.ads.AdSize.g. The AdMob interstitial is driven by b() and i(). The anonymous AdListener overrides g(), k() and l() and calls them on super. A comment even tells readers that the dialog is dismissed in "l()". If these members don't exist on the classes the code compiles against, the @Override annotations fail. Even if they did resolve somehow, the SDK would never call them as ad lifecycle callbacks.

The fix is to map each call to the real member its use implies. Calls to r() that feed an InterstitialAd, AdView, BannerView or Intent become getContext(). The two calls to k() become getActivity(): one builds the AdMob AdView, the other goes to MyPreference.showProgressDialog. I keep that split rather than switching everything to getContext(), because the dialog probably needs an Activity to attach its window, and the original code seems to choose activity versus context deliberately. The banner size becomes AdSize.BANNER. On the interstitial, b() is the guard before display, so it becomes isLoaded(), and i() becomes show(). In the listener, g() triggers navigation, so it becomes onAdClosed(). k() reloads and shows, so it becomes onAdLoaded(). l() dismisses the progress dialog, so it becomes onAdOpened(). Each super call is renamed to match. The comments that mention l() and g() get updated too, so they stay accurate.

I could instead add small private helpers named r() and k() that return the context and activity. That would shrink the edit, but it would leave the ad calls and listener overrides broken and keep the code hard to read. Plain framework names are the better fit here. The same renaming is needed in CategoryFragment2, in OdFragment, and in the fragment being renamed to CategoryFragment3. In those files it also covers the single-letter imports, the field types, and q0 becoming onCreate. I still need to check the remaining fragments and activities for leftover calls of this kind.

On edge cases: getContext() and getActivity() return null once the fragment is detached. navigateTo runs from ad callbacks that can arrive late, for example onAdClosed after the user has left. That risk is worth a look, but this task is about restoring the correct names, so I am not changing control flow. For the same reason, onAdLoaded keeps its current order: it calls loadAd before checking isLoaded(). That ordering looks questionable and deserves its own review. Behaviour that stays exactly the same includes the "Prediction" case setting MyPreference.pendingTarget, and the QuregaActivity branch setting lastScreen.

The Google branch only dismisses the progress dialog in onAdOpened. If the load fails, onAdFailedToLoad navigates but never dismisses the dialog. I should at least flag this, because it is now visible with readable names.

A test should first confirm the project compiles, since the broken names probably stop that. Beyond that, a test should pin down several behaviours. navigateTo must start ScoreActivity, ScheduleActivity, TeamActivity, EnglishHindiActivity or FantasyGameActivity for the matching target string. A simulated onAdClosed or onAdFailedToLoad on the AdMob listener must start the target activity. onAdOpened must dismiss the progress dialog. Finally, the Google banner must be added to banner_container with the BANNER size.